Code that handles chosen files as java.nio Path values, or only as file names, cannot get the file-type filter's rule that a file being saved gets the type's extension when its name lacks it. Paths and names should get the same result as File objects already do.

ConsoleSink already has resolve(File, boolean). It probably appends the kind's extension when a file is to be written and its name lacks it. Newer callers work with Path, or with a bare name before any file exists. Today each of them would have to convert to File or repeat the rule. The Path overload only converts and delegates, so the rule stays in one place, and a null path gives null. For names, I add resolveName. It returns the name unchanged when the name is null, when isSave is false, or when the lowercased name already ends with the extension. Otherwise it appends the extension.

The case-insensitive check lowercases only the name. That works only if the extension is stored in lowercase, which I still need to confirm. An empty extension always matches, so the name comes back unchanged.

Tests should cover these cases:
- "x" when saving gets the extension.
- A name in another case that already ends with the extension stays unchanged.
- Opening (isSave false) never alters the name.
- null gives null for both methods.
- A Path comes back with the same result as the File method gives.